The course catalog presenter no longer matches the shared presenter hooks, which have been renamed across the presenter layer. Its overrides for view setup, intent parsing, showing items and item clicks still use the old names. As a result it fails to compile, or its hooks are never invoked. It should plug into the current hooks so the course detail screen keeps loading and reacting to taps.

Today the presenter overrides `initView`, `parseIntent` and `onItemClick`, and calls `setItems` from `setHasOptionsMenu` once a course is known. The shared presenter API now uses `getPresenter` for setup, `onNewIntent` for intent parsing, `showItems` for filling the list and `onItemClick4` for clicks. The suffix in that last name is unclear, but it is the name the base presenters use, and `CourseInfoPresenterImpl` overrides it the same way. `CourseDetailFragment` now calls `onNewIntent` on the presenter. So with `@Override` on the stale names this class won't build, and the fragment's call would not reach it.

I'm only renaming the method signatures and the one call, and keeping the bodies as they are. The unchecked `getBundleExtra("data")` lookup stays out of scope. One ordering rule still holds: `setHasOptionsMenu` fills the items from `courseInfo`, so it must run after `onNewIntent`, as the fragment already does. A test should open the course detail screen with a course in the arguments. It should check that the catalog items appear, and that tapping an item still goes through the type dispatch in the click handler.